Error message boxes across the client code are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell what 10 means, and every copy has to be found by hand if it ever changes. The calls should name the intended single-acknowledge button set from the framework's shared constants, with the dialogs behaving exactly as they do now.

In this panel, the restricted-sale validation opens a message box with `caja.mostrar(error, (short) 10)` in two places. One is when `mensVtaRestr` comes back with an error code. The other is in the `catch (AqObjMensaje error)` block. The same magic number recurs across many other client, component and historico classes. I believe the framework already exposes the button-set codes in `gnp.ae.aplicacion.AqCtes`, and `ACEPTAR` should be the one equal to 10. I still need to confirm that value and that its type fits `mostrar`'s parameter without a cast. If either is wrong, the dialog's buttons would change silently.

I prefer the shared framework constant to a local `CICtes` entry or a per-class field. A local copy would just move the duplication somewhere else. Each file needs the `AqCtes` import. I should also check for clashes with any `ACEPTAR` inherited through `CICtes` or other implemented interfaces, because an ambiguous field reference would not compile. Behaviour should stay identical. A quick check that `AqCtes.ACEPTAR == 10` guards the equivalence, and so does a manual run showing the error dialog still has only the accept button.